The composable restart lambdas in the daily recap screen get their recomposition "changed" flags from a helper in an unrelated measurement package, r3_2.b, whose name is unclear. These flags should come from the Compose runtime itself, so recomposition behaviour does not depend on an analytics library.

Today ComposableActionLambda.invoke casts its first argument to a Composer and calls BandDailyRecapScreenKt.SectionsVisibleFirstTimeEffect with the captured $theme and $onChange, passing r3_2.b(1) as the changed-flags word. That helper lives under com.google.android.gms.measurement.internal, which has nothing to do with recomposition. Its name doesn't say what it does, so I can't be sure it matches the runtime's flag handling. Compose already exposes the function that restart lambdas are meant to call for this, RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly. Wrapping or aliasing the old helper would keep the odd dependency alive.

I'll keep the argument exactly as it is, the constant 1. Only the function that turns it into the flags word changes, and the call otherwise stays the same. The same pattern appears in many sibling lambdas across the recap, chat, search and feedback screens, with constants such as 7, 385, 3073 and 24577, and with values like this.changedFlags | 1. They should all move together. Whether r3_2 still has other callers needs a separate look. A test should recompose SectionsVisibleFirstTimeEffect and confirm it still skips and restarts as before.